Registration sometimes gets stuck. If the server's error response cannot be parsed, the user sees nothing and the flow hangs. Submitting a verification code can also use a stale or empty phone number instead of the one currently in the field. Both cases should show proper feedback and verify the right number.

In the response handler, a server error's JSON is parsed for a description, which is sent to the handler as message 7. When parsing throws a JSONException, the code only prints the stack trace. No message reaches the handler, so the user gets no error and whatever loading state is showing probably stays up. I'll keep the existing message-7 path and send the common no-network string, R.string.commom_no_network, from the catch. That way the UI reacts the same way it does for a real server description. I'm not inventing a new message type, since the existing handling for 7 presumably already dismisses the loading dialog and shows text. That still needs a check.

In the verification branch, `account` is passed to SMSSDK.submitVerificationCode without being refreshed. If the user edited phoneEmailEt after requesting the code, or `account` was never set on this path, the wrong number gets submitted. I'll read phoneEmailEt right before logging and submitting. Tests should cover a malformed error body producing the fallback message, and verifying a number that was changed after the code was sent.